Activity request and result codes such as 100004, 100006 and 100008 are written as bare numbers in several screens. This makes the account, linking and details flows hard to read, and easy to break if one caller and one callee ever disagree. Each code should be defined once, with a name, and every place should use it.

Today the linking screen ends a completed link by calling setResult(100006, returnIntent) and then finishing. The account sign-in screen starts it with request code 100004, treats 100006 or 100003 as success, and passes 100006 back up. The details screen, video details fragment and main fragment each check for 100006 on request 100008, and the main fragment also uses 100007 for settings. The link between these numbers exists only in comments. A typo in one place would silently drop a purchase refresh, so the values should live as named constants in ConstantValues.

In this file the only change is the completion code, plus its import. I keep the value the same so that callers comparing against it keep working. I also rewrite the comment so it no longer quotes the number. Every other file that uses these literals has to switch over together, so that no bare 100006 is left to drift from the constant. The "error" branch here sets no code of its own and stays as it is. A test should check that a "complete" status finishes the activity with a result equal to ConstantValues.RendezvousLink_COMPLETE_ID. It should also check that the sign-in screen then forwards that same value to its caller.